The span that applies a fill or stroke draw style to text paint is built against its own draw-style and intrinsics types. The rest of the text-styling code, such as the cached text paint, now works with Compose's DrawStyle, Fill and Stroke and Kotlin's Intrinsics. Because of this, a Compose stroke passed to the span is not recognised and the paint is left as it was. The span should accept the Compose draw styles and behave the same as before for fill and stroke.

In updateDrawState, when the TextPaint is non-null, the span compares its style against FillStyle.INSTANCE and checks whether it is an instanceof StrokeStyle. For a fill it only switches the paint to FILL, so any earlier width, miter, join or cap stays on the paint. For a stroke it sets STROKE, copies the public width and miter fields, and maps join codes 0, 1 and 2 to MITER, ROUND and BEVEL, with any other code falling back to MITER. A style that is neither leaves the paint unchanged. StyledTextPaint now stores and compares Compose DrawStyle values against Fill.INSTANCE and Stroke. A Compose Stroke handed to this span would therefore never match StrokeStyle, and the paint would silently stay as it was.

I will move the span's imports to androidx.compose.ui.graphics.drawscope's DrawStyle, Fill and Stroke, and to kotlin.jvm.internal.Intrinsics. I will keep the branching exactly as it is, so the fill and fall-through behaviour does not change. I will not add an adapter that converts Compose styles into the local ones. The other text classes have already dropped those local types, so keeping them would mean two parallel hierarchies. Compose's Stroke exposes width and miter through getWidth and getMiter, so those reads become getter calls. The direct stroke.join read still needs a look against Stroke's API, since join may only be reachable through a getter there. The same applies to the cap handling further down and the type of the style field along with whoever constructs the span.

A test should check several cases. Fill.INSTANCE sets FILL and keeps a previously set stroke width. A Stroke with a given width and miter yields STROKE with those values. Each join code maps as described, and an unknown code gives MITER. A null paint does nothing.